Pressing Back on the archive list screen does not really close the archive. It only drops the reference, so the file stays open. If an extraction is still running when Back is pressed, it keeps going over an archive that has just been torn down, and an error can pop up after the user is already back in the file browser. Back should always release the archive file. A running extraction should stop at its next break point and close the file itself, with no error shown. This matters because the archive stays locked otherwise and the user sees spurious failures.

Today the Back branch of commandAction sets breakRequested, then sets archive.archive to null inside an empty try/catch and archive to null after it, and shows the browser. Nothing ever closes the source streams of the buffered file, so the archive file stays open. The extraction thread in run still calls archive.extractAll with the very fields Back just nulled. When that fails, the catch calls midlet.showError, refreshList and removes the break command on a screen the user has already left. On success it builds the "Complete" alert just the same.

The obvious fix is to call archive.archive.source.closeStreams() in the Back branch, but that is wrong while an extraction is running. It would pull the file out from under the reader mid-entry and turn the break into an I/O error. Waiting for the thread to finish inside commandAction would block the UI thread. I would rather split ownership. Back closes the archive only when no extraction is running. Otherwise the extraction thread closes it once it has stopped at breakRequested. I need two flags, extracting and left, both changed only while holding the screen's lock, so the handoff cannot be lost. leave() marks left and reports whether nothing is extracting. ended() clears extracting, closes the streams if left is set, and tells run to return quietly. Both exit paths of run, the exception one and the normal one, check ended() before touching the UI.

There are two edge cases. First, a run that only gets scheduled after Back must not start, so run checks left under the lock before it sets extracting. Second, when the thread owns the close, Back must leave archive in place, because the thread still needs it to reach closeStreams. The zip extraction also has to close its output file on break and must not spin on truncated data, or the thread never reaches ended(). That work belongs on the archive side.

Tests should cover two cases. After Back on an idle screen, the archive file is no longer open. After Back during an extraction, the file ends up closed and the browser stays current, with no error alert shown.